The indicators search on the chart tools screen has nothing to show. Typing in the search field leads to no list of matching indicator kinds, so a user cannot find an indicator by name and add it to the chart. The search needs a list that shows, one line each, the name of every indicator kind matching the typed text, and that updates as the text or the list of available indicators changes.

Right now the tools screen's delegate host holds the fragment, the bindings and the container transition that swaps the search and the tabs. Nothing in it can build or bind the rows of an indicators list. The view model is getting search results that update as the query or the set of indicators changes, and a source enum with a single SEARCH value. The list adapter still needs something that makes and binds its rows for a given source.

I plan to add a small row provider that implements the adapter's RowProvider contract, nested in ToolsDelegateHost next to the other shared pieces. It takes the host, the ToolsViewModel and the IndicatorsSource it serves. Every row uses one view type, and each row is a plain TextView that shows the indicator's display name. I'm keeping it deliberately simple, with no dedicated layout or binding, because the first goal is only to get names on screen. Richer rows, such as active or enabled states, can come later.

Binding has to handle more than one item shape. Search results arrive as IndicatorItem, which wraps a MetaIndicator, but a bare MetaIndicator may also reach the list. Anything else falls back to toString() so binding never throws on an unexpected row. I still need to check the call site where the adapter is constructed with this provider. A test should confirm that IndicatorItem and MetaIndicator rows both show displayName(), and that viewTypeOf always returns 0.